Every service handler wraps its work in its own promise, try/catch and "Failed to start request" logging before calling cacheIfNeeded and the service. The boilerplate is copied across many handlers with slightly different log formats. The handlers should simply return the cache-then-execute future chain, so the request logic is short and the same everywhere.

Today getExecutableFunction in FetchDataForRestoreServiceHandler builds a Future.future around a try block. The block reads the request, collects the stanzas from getSegmentBackupNamesList, calls cacheIfNeeded, composes tableRestoreService.fetchData, and forwards the result into the promise. The catch only covers synchronous throws from that setup: it logs "Failed to start request" with the headers and fails the promise. The same wrapper appears in RestoreTableServiceHandler, CleanupTempDataServiceHandler, TerminateServiceHandler and the pgBackRest config handlers, in two log styles. I am dropping the wrapper and having the supplier return the composed future directly.

The cost is that a throw from message.body(), the stanza stream or getStanzaNames now escapes from the supplier's get() instead of becoming a failed future with a log line. Before relying on that, I still need to check whether the caller in AbstractServiceHandler catches such throws and turns them into a failed response. If it does not, that handling has to be added there once, not left out. A test should pin down three things. Fetch success returns the result of fetchData. A failed cacheIfNeeded means fetchData is never called. A throw while the request is being built still produces a failed response, not a lost reply.